Property change notifications in the generated model classes are built from a scattered set of ramona core types. This file's Style setters fire with ChangeEvent, while other classes use PropertyEvent, ObjectProperty, ParameterHandle, SourceBinding, MenuStyleValue and similar, even though each one only pairs an owner with a property descriptor. Listener code cannot depend on one event type, and every new generated class adds another name. I want every site that fires a value change, or hands out a property handle, to use a single shared event type. Listeners then see one consistent shape whatever property changed.

In this Style implementation, each setter (font style, text color, background color, progress bar style) checks its listener map. Examples are fontStyleListeners and textColorListeners, keyed by the owning object. When a ValueChangeSupport exists for this object, the setter calls fireValueChanged with a freshly built ChangeEvent(this, descriptor), the new value and the old value. After that, when the reference is strong, it detaches the old value with setOwner(null, null). The comment on the font style path says the old value must stay owned while listeners see it. That ordering matters and I am not touching it.

The need is consolidation. The other generated classes build the same two-argument thing under many names: owner plus a descriptor from getType(), getItemType() or getDescriptor(). That pairing is all ChangeEvent carries here too. So the fix is a rename to the shared core type ValueChangeEvent, with the same constructor shape. I could add an adapter or subclass so ChangeEvent keeps working. That would keep the scatter alive, though, and the point is that listeners see one type. A straight replacement of the import and the four constructor calls is the smallest correct move. Each site keeps its own descriptor getter, so the property identity carried by each event does not change.

Elsewhere the same type becomes the return type of accessors such as getRedParameter, getSourceBinding and getTargetProperty. Anything that casts the event or pattern-matches on the old class names will break. Listener implementations and any instanceof checks against ChangeEvent probably exist and still need a look. Whether ChangeEvent itself stays in core for other users is also something I need to check. The imports for CoreRegistry and ObjectValue stay as they are.

A test should set each of the four properties with a registered listener. It should assert that the listener receives a ValueChangeEvent whose source is the style object and whose descriptor matches the corresponding getXxxProperty(), with new and old values in that order. It should also check that a strongly held old value is still owned during the callback and detached afterwards.